On the upcoming events screen, when the server response can't be parsed or decrypted, the failure is only printed to the log. The list silently stays as it was, so the user gets no sign that loading failed. Show the user a short failure message instead.

Right now the response callback in UpcomingEventsActivity builds a JSONObject and reads rs_code and rs_msg. Only rs_code 1000 is treated as success, and any other code shows rs_msg. If building or reading the JSON throws, the catch block just calls printStackTrace. A second method further down also catches JSONException and only prints the stack trace. In both cases the user sees nothing, and the list keeps what it had, so the failure looks like an empty or unchanged screen.

I'll add a showToast call with a generic "load failed, try later" message in both catch blocks. That reuses the same helper the non-1000 branch probably already uses. I'm keeping printStackTrace for debugging. The list contents stay untouched on failure, and I'll update the comment above the parse so it says a toast is shown. A test should feed a malformed response and check that the toast appears and the list is unchanged.